The Android prep step checks whether each extracted `res` directory has any contents by listing it, and it never closes that listing. Each check leaks a directory handle. On builds with many libraries this can exhaust file handles, or keep directories locked on Windows. The check should release its handle every time.

Right now the loop calls `Files.list(res).findAny().isPresent()` to decide whether `res` is non-empty before adding it to `resDirs` and reading the manifest's package attribute. `Files.list` returns a Stream backed by an open directory stream. That stream is only released when the Stream is closed, and nothing here closes it. I could wrap that call in try-with-resources inline, but the condition sits inside an `if` together with `Files.isDirectory`.

So I'll move it into a small static helper, `hasEntries`. The helper opens a `DirectoryStream` in try-with-resources and returns `iterator().hasNext()`. That keeps the handle scoped and the condition readable. It declares `IOException`, which the surrounding code probably already propagates, since `Files.list` threw it too. The short-circuit on `isDirectory` still keeps it from running on missing paths. The import for `DirectoryStream` needs checking. A test should confirm that an empty `res` is skipped and a populated one is added.